The message DAO's insert-with-date call is written against opaque single-letter methods (a, u1, M, C0, X, p, l, c) and a return value of mh.o_2.a, so nobody can tell what it binds, runs or returns without guessing. Bring it in line with the readable Room and SupportSQLite API the rest of the message DAO is moving to, keeping its behaviour exactly the same.

Right now the call takes a statement from insertWithDateStatement with a(). It binds messageId to slot 1, using u1 when the id is null and M otherwise. It turns threadLastActiveAt into a timestamp through DateConverter.dateToTimestamp and binds that to slot 2, using u1 when the timestamp is null and C0 otherwise. It then opens a transaction with c(), runs X, marks success with p, and returns mh.o_2.a. The finally block calls l() and then hands the statement back through c(acquire). The comments describe that flow in the same opaque terms. The sibling InsertTwoStringsCall, InsertListTransaction and MessageInsertAdapter are being renamed to SupportSQLiteStatement, bindNull, bindString, executeInsert, beginTransaction and the rest, and ChatDao now holds insertWithDateStatement as a SharedSQLiteStatement. So this file has to follow, or it won't compile against the new field types.

I am mapping each call one-to-one and nothing else. a becomes acquire, u1 becomes bindNull, M becomes bindString, C0 becomes bindLong, X becomes executeInsert, p becomes setTransactionSuccessful, l becomes endTransaction, c(acquire) becomes release, and mh.o_2.a becomes Unit.INSTANCE. I need to import SupportSQLiteStatement and kotlin.Unit. The order of calls must stay the same. Both slots are bound before the transaction opens, and endTransaction runs before release even when the insert throws. A test should cover a null id and a null timestamp binding NULL at slots 1 and 2. It should also check that the statement is released after endTransaction when executeInsert fails. The comments still name the old methods, which I should probably reword later.